When payment fails, tapping the button to view my orders does not open the order list: it aims at a screen that is a fragment inside the main tabs, not a standalone page. It should bring me to the main screen with the orders tab showing.

Right now PayFailOrderListener builds an Intent pointing at OrderFragment.class and starts it, then finishes PayFailActivity. A fragment cannot be launched as an activity, so this path probably fails or lands nowhere useful. The orders list lives as a tab inside MainFragmentTabActivity, so the intent has to go there and say which tab to show. I pass a Bundle under the extra "data" with "tabindex" set to 2. That is simpler than making OrderFragment host itself in a new wrapper activity, and it keeps the user in the normal tab shell.

I still need to confirm that MainFragmentTabActivity reads "data"/"tabindex" on creation, and probably in onNewIntent too. I also need to confirm that index 2 really is the orders tab. Finishing PayFailActivity stays as it is. A test should press the button on the pay-fail screen and check that the started intent targets MainFragmentTabActivity and carries tabindex 2 inside "data".